Inflating the edit-delivery-time screen binding with attach-to-parent set to true breaks: the returned root is not the screen's own layout, so binding creation fails or finds the wrong views. It should behave like the false case, also attaching the layout to the given parent.

When `attachToParent` is true, `inflater.inflate(R.layout.fragment_edit_delivery_time, parent, attachToParent)` returns the parent, not the inflated layout. The cast to `ConstraintLayout` then throws unless the parent happens to be a ConstraintLayout. Even then, `root` would be the parent, so the binding's root is wrong and every `findViewById` lookup for btnCancel, btnSave, navBar, recyclerView and shimmerButtons searches the parent's tree. When the flag is false, the inflated layout itself comes back, which is why only the attach case fails.

I will always inflate with `false` but still pass `parent`, so the layout params come from it. Then, if `attachToParent` is set, I attach it with `parent?.addView(root)`. This keeps `root` as the screen's own ConstraintLayout in both cases. If `parent` is null, nothing is attached. That matches how the inflater treats a null root. The rest of the binding construction stays the same.

A test should inflate into a plain FrameLayout with the flag set to true. It should assert three things: the binding's root is the ConstraintLayout, that root is a child of the parent, and the child views resolve to non-null.